Two problems in the dashboard helpers. The package-discount check crashes when the SDK callback delivers a null package info, because the log line dereferences it before the result code is checked, so failures never reach the normal error path. Also, for firmware entries from new hardware models, the firmware-info callback ends early, so whatever runs after the entry scan is skipped. Both paths should finish normally.

In checkPackageDiscount, responseStatus builds a log message by calling aUserPackageInfo.getHasDiscount() before looking at the code i. If the SDK returns null, which is probably what happens on failure, this throws, and neither the i == 0 branch nor the else branch runs. I keep the logging but make that one expression null-aware, printing null when there is no payload. I don't wrap the whole callback in a null guard because a failure with a null payload still needs to go through the existing else branch, and a success with null should be emitted the way a non-null success is now. A test should feed a nonzero code with a null object and check that the error path runs without an exception.

In the firmware handling, when getFwType() is 1 and DeviceModelUtil.INSTANCE.booleanIsNewHardModel(...) is true, the code stores 99999 in the "KEY_FW_VERSION_" + qid preference and in ServerApi.versionMap, then uses return. That leaves the whole callback, not just the loop, so any code after the loop is skipped. That code probably delivers the result, but I need to check it. Changing this to break keeps the intended behaviour of no longer scanning the remaining list entries and lets the rest of the callback run. I'm updating the comment to match. A test should check that, with a new-hardware entry, both stores hold 99999, the later entries are not examined, and the code after the loop still runs.